CalendarDayBinding, the binding for the app_binder_calendar_day layout, is written against data binding types with short, unclear names (n_2, f_2, g_2). Its base class, its constructor and its inflate and bind helpers all depend on them. The code is hard to read, hard to check against the data binding library's documented behaviour, and fragile whenever that library changes. It should be written against the library's standard public API instead, with the same behaviour: inflating or binding the layout still yields a CalendarDayBinding that exposes dayView and extraView. The sibling item bindings need the same treatment.

Right now CalendarDayBinding extends n_2 and takes an f_2 as its binding component. Its constructor calls the base with the component, then 0, then the root view. Each static helper first reads g_2.a into an unused DataBinderMapperImpl local, which is apparently there only to make sure the shared mapper is initialized. The two inflate overloads then call n_2.I with the layout id and a null component. bind calls n_2.f with null and the layout id, then the view. The result is cast to CalendarDayBinding, so a layout that maps to another binding type throws ClassCastException.

I want the class to read like ordinary data binding code. It should extend ViewDataBinding and take a DataBindingComponent. The constructor should call the base as (component, root, 0). Inflate should go through ViewDataBinding.inflateInternal and bind through ViewDataBinding.bind. I could keep the opaque names and add comments, but that leaves the real contract hidden. Moving to the named API makes every argument checkable. Rather than keep a dead local just for its side effect, each helper fetches DataBindingUtil.getDefaultComponent() and passes it through, where today it passes a literal null. If the app never sets a default component, that is probably still null, so behaviour should not change. I still need to confirm that the library initializes its mapper on this path the way reading g_2.a did.

The argument order is the main thing to get right. The base constructor takes root before the zero, and bind takes the view before the layout id, unlike the calls being replaced. The cast stays, so ClassCastException on a mismatched layout still happens. The public mutable item field and the setItem contract are untouched.

The same change has to be made in the sibling bindings: DiaryWeekBinding (whose constructor puts root first and the component last), CommemorateBinding and DiaryWeekTitleBinding. Their comments mention a P method in the Impl subclasses, and those subclasses probably override members of the old base, so they need a look to match ViewDataBinding's real method names. A test should inflate app_binder_calendar_day, with and without a parent, and check that dayView and extraView are the expected views. It should check that bind on an inflated root returns a CalendarDayBinding, and that bind on a view from another binding layout fails with ClassCastException.